Several screens use local variable names that don't say what the variables hold. The About screen's main text view is called txtColor even though it shows the about text, not a colour. Other screens have names like textView3, fonSize, startIntent1 and btnfoOrth. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the About activity, the TextView found by R.id.txtabout_text is stored in a local called txtColor. That variable gets the typeface from ThemeHelper.loadTypeface, the Html.fromHtml content, and a text size in sp parsed from the prefFont preference. Nothing about colour is involved, so the name misleads anyone reading it. I'll rename it to txtAbout to match the resource id, and change every use in onCreate. That means the declaration plus the setTypeface, setText and setTextSize calls.

This is part of a wider naming cleanup. The same kind of rename goes into SongHistory (historyView, titleView, authorView), FavouriteAdapter (fontSize), and ViewPagerContainer (helpIntent, aboutIntent, pickerBuilder, btnFourth). Each name is a local or, in SongHistory, a package-private field, so nothing outside the package should depend on it, but a project-wide search for the old names is still worth doing. I'm leaving odd existing behaviour alone, such as the mix of one-argument setTextSize and the explicit COMPLEX_UNIT_SP form, so the rename stays a pure refactor. No new test is needed beyond confirming that the project compiles and that the About screen still shows the same text, font and size.